The old tutor and conversation classes (Webservice, TutorRepository, Tutor, PuffinConversation and related) still live in the shared common package. The new coroutine-based tutor data and domain layer uses the same simple names, so these legacy classes need to be clearly set apart as legacy.

This data source extends ItemKeyedDataSource and pulls Webservice, TutorRepository, TutorRepositoryImpl, PuffinConversation and Tutor from com.quavavex.common. The new layer adds com.quavavex.data.tutor.TutorRepository and com.quavavex.service.tutor.Tutor. With both sets under such generic names, it is easy to import the wrong one. I am moving those legacy classes into their own legacy package instead of renaming the new ones, because the new layer is what the code should grow toward. This file only needs its imports pointed at the new location. Nothing in its paging or Rx logic changes.

Not everything in common moves. A sibling source still imports TutorVideo and TutorVideoWithTutor from com.quavavex.common.model. I need to check each moved class individually and leave the others alone. Every other featuredump file that uses these classes, including the view model, the conversation event types and the websocket observer, needs the same import change. Tests probably only need to confirm that the module compiles and that existing data source tests pass with their imports updated.